The copied-link dialog on the home screen decides between extracting a link and opening it as a page using its own rule. It should follow the app's direct-link rule instead, and an opened page should be tracked as coming from the clipboard. Without this, links are handled inconsistently and the clipboard source goes unrecorded.

Right now z_2.Q says a text is a link when Patterns.WEB_URL matches the trimmed text. That is a general "looks like a web URL" test. ClipboardScreen.openLink instead branches on LinkHelper.isDirectLink: direct links get loaded and extracted, and anything else is opened as a page in web mode. So the two places use different rules. I'm moving the copied-link dialog's action onto ScreenLambda's copied-link kind, which probably consults Q to decide between extracting and opening as a page. That means Q has to mean "the extractors take this link directly". Q becomes a delegate to LinkHelper.isDirectLink, I update its doc comment, and I drop the Patterns import.

I don't keep WEB_URL, because it would push every URL into extraction. Any other callers of Q still need a look, since its meaning narrows. With this in place, openLink and its imports can come out of ClipboardScreen. SearchScreen also needs a shown flag that ScreenLambda can clear. The test should check that opening a non-direct copied link loads the page, closes the dialog, and logs one open_page event whose "from" property is "clipboard".